When many contacts are recorded in one collision pass, recordContact writes the next contact at index flags into the fixed nodes array without checking whether the array is already full. A crowded scene can therefore run past the end of the array and abort the step. The pass should stop cleanly once the contact list is full and let the contacts already held be resolved.

recordContact has three kinds. Kind 1 takes nodes[flags] as a slot, fills in source, context, the points and the normal, and appends the contact. Kind 2 sets touched and returns false. Kind 0 records nothing. Nothing compares flags with nodes.length before the slot is taken, so once the list is full the next kind 1 contact indexes past the end. The caller already chains checkBounds and checkSide with short-circuit ors and stops the pass on the first false. So the simplest fix is for kind 1 to return false when flags equals nodes.length. That reuses the existing stop path and needs no new signal and no resizing.

There is a catch: false no longer always means a penetration. The caller has to tell the two cases apart, probably by checking touched. A full list should lead to resolving the held contacts, not to a rollback. I need to check that the code after the pass really does that. I also update the comment at the call site and the javadoc. A test should fill the list exactly and check that one more contact stops the pass, leaves touched unset, and causes no out-of-bounds access.